The music-video section declares its composable parameters and local modifier values with the project-local `Modifier2` type, and it seeds modifier chains from `EmptyModifier.INSTANCE`. The rest of the UI code is moving to Compose's standard `androidx.compose.ui.Modifier`. Until this file moves too, its public composables (`showLoading`, `showMusicVideoRow`) take a different parameter type from their callers and from the neighbouring helpers being converted. This blocks a consistent API. The section should accept and build plain Compose modifiers and start chains from the standard empty modifier. Its layout, tags and padding must behave exactly as they do now.

Today every modifier in this section is typed as `Modifier2`. That covers the badge padding, the full-width media modifier, the shimmer box chain, the "title" tag, and the row modifiers in `showLoading` and `showMusicVideoRow`. The empty start of each chain is `EmptyModifier.INSTANCE`. `showLoading` and `showMusicVideoRow` even hold that singleton in a local typed as `EmptyModifier` before wrapping it with `d.d(..., 1.0F)` and a test tag. The helpers the chains pass through are `androidx.compose.foundation.layout.a.q`, `d.c`, `d.e`, `d.r`, `d.d` and `androidx.compose.ui.platform.a.a`.

The reason for the change is consistency with the wider migration. Other composables that feed into or sit next to this one are switching their `modifier` parameters from `Modifier2` to `androidx.compose.ui.Modifier`. Examples are `UiHelpers5.ConditionalContent`, `PreviousPeriodComparison`, `prereleaseCarouselCard` and `PlaybackUtils.drawPlaceholderCard`. They also switch from `EmptyModifier.INSTANCE` to `Modifier.Companion`. If this file keeps the old types, callers have to juggle two modifier types across the boundary.

My approach is mechanical. I import `androidx.compose.ui.Modifier`, retype every `Modifier2` local and parameter as `Modifier`, and replace each `EmptyModifier.INSTANCE` with `Modifier.Companion`. I also retype the `emptyModifier` locals as `Modifier` rather than keeping a concrete empty-modifier type. I could leave those locals as `EmptyModifier`, or introduce an adapter between the two types. Either option would keep the split alive and only shift the friction elsewhere. The sibling files use the direct rename, so I follow them.

Everything else stays put. The padding arguments stay the same, as in the badge's `4` with mask `11` and the shimmer's `topPadding` with mask `13`. So do the fill fractions and the tag strings "media", "shimmer", "title", "loadingView" and "music_video_row". The group keys `757853892` and `-751095535` and the `$changed` masks passed to `RestrictionBadgeView.show`, `ActivityRouter.showText` and `ShimmerBox.draw` also stay unchanged. Only the static types move, so composition keys and skipping logic are untouched.

Some things need a look before I finish. I have to confirm that the layout helpers (`a.q`, `d.c`, `d.d`, `d.e`, `d.r`, `platform.a.a`) and `ModifierUtils.padded` accept and return `Modifier` after their own updates. Otherwise the new local types won't compile. The same goes for the downstream receivers: `RestrictionBadgeView.show`, `ActiveIcons16Cache.show`, `IconCache3.wrap`, `androidx.compose.foundation.a.b` and `ActivityRouter.showText`. Every caller of `showLoading` and `showMusicVideoRow` also needs checking, since they probably pass a `Modifier2` today. Any leftover `Modifier2` or `EmptyModifier` references elsewhere in this file should go too, so the import set stays clean.

For tests, a compose UI test should find nodes tagged "loadingView", "music_video_row", "title", "shimmer" and "media". It should assert that the loading and music-video rows fill the available width. It should also check that the row honours `consent.padding` and that the badge still has its end padding. Those checks pin down that switching the type did not change any chain.